When the group operator's BLE operation listener is null, the group operation on a device crashes with a NullPointerException instead of ending quietly. A missing listener should just skip the operation. This matters because the listener is nullable and can legitimately be absent.

In this method of WiseGroupOperator, the code builds a WiSeMeshGroup by calling Utility.getMeshGroup, and the network id argument is bleOperationListener?.getNetworkId(...)!!. When bleOperationListener is null, the safe call yields null and the !! throws straight away. Later, the context for operateGroup is forced the same way. The existing comment even says that, unlike doBleOperation, this path throws when the listener or its context is null. I want a null listener to be treated as "nothing to do" and not as a crash. So I return early when bleOperationListener is null, before any of these calls.

I am keeping the other non-null assertions as they are. A device with no deviceMeshId should still throw. A present listener that returns null for getContext or getNetworkId also still throws, so I reword the comment to mention only the context. The early return leaves operationStatus unchanged and never invokes callback. Callers probably need a look to confirm they don't wait on that callback. A test should check that a null listener returns without an exception and without calling callback.